On the launcher screen, the Glide targets that load the background and splash images do nothing when Glide clears their load. ivBg and ivBgCache keep showing a drawable whose bitmap Glide may recycle or reuse. When a load is cleared, the view should stop showing that resource and show the placeholder instead.

Today every custom target in LauncherActivity that feeds ivBg or ivBgCache has an empty onLoadCleared. The same is true of the separate SplashImageTarget and BackgroundTarget classes. BackgroundTarget's doc comment even says it is left empty on purpose, so ivBg keeps showing the drawable set in onResourceReady. The trouble is that Glide's contract for CustomTarget requires a target to stop referencing the resource in onLoadCleared, because the bitmap can go back to the pool afterwards. A view that keeps it risks drawing a recycled or reused bitmap.

The fix is the standard one: set the placeholder drawable (possibly null) on the same view the target wrote to. That is ivBgCache for its target and ivBg for the others. I also need to update the BackgroundTarget comment so it no longer describes the old behaviour.

A test should check that, after clear, each view's drawable equals the placeholder.